Each download block thread opens an HTTP connection, a local file handle and a response stream, but none of them is reliably released. If a block finishes, is paused or fails partway, the file handle and network stream can stay open until garbage collection runs, if ever. Over many downloads, or many paused and resumed ones, this leaks descriptors and connections and can leave the target file locked. Every block thread should release its connection, stream and file on every way out of the run: success, pause, failure or interruption.

In DownloadTask.run the HttpURLConnection, the RandomAccessFile opened with "rwd" and the InputStream from conn.getInputStream() are all local variables declared inside the try block. They go out of scope as soon as any exception is thrown: from the Range request, from the seek, from the read loop, or from the initial Thread.sleep being interrupted. The catch block only builds a message with msg.obj = urlKey and sends it to the handler. The finally block only removes the block's key from the UniqueStringQueue. So on the failure path nothing is closed. Whether the success path closes them depends on the loop body, which I still need to check, and it certainly does not cover exceptions thrown mid-loop.

The fix is to declare conn, randFile and in as null before the try, assign them inside it, and release them in the existing finally. That way every exit path is covered, and cleanup runs next to the queue-key removal that the comment already says must happen in every case. Try-with-resources is the obvious alternative, but HttpURLConnection is not Closeable, and the three resources are opened at different points with setup calls in between. A finally block that copes with nulls fits the existing structure better. I'll add a small static helper that closes a Closeable if it is non-null and logs any IOException through Logger.logThrowable, so that a failing close cannot hide the original error or skip the queue removal. The stream is closed before the file, then the connection is disconnected if it was opened.

If the body already closes in or randFile explicitly, closing them again is a harmless no-op, so those calls can stay. A test should force a failure at each stage, including before the connection opens, after it opens but before the file opens, and during reading. In every case it should check that the file handle is released, meaning the file can be deleted or reopened. It should also check that the queue key is still removed.